SimpleHttpResponse keeps the full header map of every response, even though only the session cookie is ever needed from it. This makes each response object heavier than it should be. It should keep just its body and the session cookie the server set.

Right now the constructor copies response.mHeaders into a public mHeaders field. It then reads the "set-cookie" entry from that field through getSession to fill mSessionSet. The class comment also says the response is reduced to its headers, its body and the session cookie. Keeping the whole HashMap alive for the lifetime of the object only to extract a single cookie is wasteful. It also exposes headers that nothing is meant to depend on. I'll drop the field and its HashMap import, read set-cookie straight from response.mHeaders, and update the class comment to match.

The null check on the headers stays, just pointed at response.mHeaders, so responses without headers still leave mSessionSet unset. Since mHeaders was public, other code in the project may still read it. I need to search for uses before removing it, though I expect there are none. A test should check that a response carrying a set-cookie header still yields the expected mSessionSet, and that a response with null headers is built without error.